The device model classes use local variable names that mislead readers. In the hybrid one-way curtain model, the lookup by device ID stores its result in `model0731Models`, which looks like it belongs to some other device. Its two action-list builders hold `OgeDeviceActionBean` objects in a list called `models`. Sibling models have the same problem with names like `mOgeToyModels`, `ogeCommonSwSensorList` and `ogeRemoteModel`. I want names that describe what each variable actually holds, with no change in behaviour, so the code is easier to read and review.

In this curtain class, the static lookup queries `DataSupport.where("deviceID=?", ...)` for `OgeHybridCurtainOneModel` rows. It returns null when the list is empty and the first element otherwise. The list is named `model0731Models`. That name is unclear and does not match the class, so it looks like leftover text from another model. `getDeviceSupportActions` builds open, rocker and close beans. `getDeviceSupportConditionActions` builds on and off beans. Both collect them in a list named `models`, although the items are actions, not device models.

My fix is a plain local rename. The lookup list becomes `models`, matching what I am using in the sister classes (`OgeSosModel`, `OgeCookerModel`, `OgeWaterHeatingModel`, `OgeHybridCurtainTwoRoadModel`). The two action builders get `actions`. I could leave the action lists as `models` for uniformity, but that would keep the confusion I am trying to remove. Other name mismatches in the related classes get the same treatment: user IDs become `userId`, and the copy builders use `copy`. I am not touching query strings, null checks, the order of added beans, action types, contents or JSON state strings. Every rename is local to its method, so no signature or caller changes, and nothing outside the method body needs updating. I still need to confirm that no rename shadows a field with the same name in the affected methods.

Because nothing is meant to change in behaviour, the tests should lock down current output. The lookup should return null for an ID with no row and the first matching row otherwise. `getDeviceSupportActions` should still return three beans in the order open, rocker, close. The condition actions should still return on then off, with their JSON state strings unchanged. A clean compile is the main check.